The log-message severity constant for critical errors is misspelled `CRITIALERR`. Every place that logs a critical failure has to spell it that way, which makes the code confusing to read and easy to get wrong. The constant should be spelled correctly everywhere it is referenced.

The `LogMessage` severity constant is spelled `CRITIALERR`. In this class it is used twice: once when seeking to the end of the log file fails with an `IOException`, and once when closing the log fails. Both build a message from `LogResConsts.UNKNOWNIO`. The callers elsewhere are the `Messenger` switch, the dialog's `case`, and the many catch blocks in `Controller`, `AutoBuild`, `Clean` and others. Because they all refer to the constant by name, they all have to move to `CRITICALERR` together.

I plan to rename the constant itself, not add a correctly spelled alias next to the old one. An alias would leave two names for one severity. The rename is a compile-time change only. The constant's value presumably stays the same, so switch cases and how severity is handled should not shift, though I still need to confirm that in `LogMessage`. The build is the test: a grep should find no `CRITIALERR` left anywhere, including files outside this group.